AnnexViewItemVo.AnnexConverter has duplicate entry points. The convert and convertRich overloads only forward to the fromAttachments, fromAttachmentList and fromRichAttachments methods, so two names exist for the same conversion. Drop the duplicate aliases so callers use one clear name per conversion, and keep behavior unchanged.

The AnnexConverter aliases add no logic. convert(List) calls fromAttachments, convert(List, boolean) calls fromAttachmentList, and convertRich calls fromRichAttachments. Having both sets invites drift and makes it unclear which to call. Marking the aliases deprecated would keep the confusion alive. Removing them outright and pointing each caller at the descriptive name is cleaner.

In this activity, the attachments branch moves to fromAttachmentList(attachments, false) and the rich branch to fromRichAttachments(richAttachments, false). The filterType argument and the priority of attachments over rich attachments stay the same. AnnexView.setAttachment also needs to move to fromAttachments. Other callers of convert or convertRich probably exist, so I still need to search the project before deleting the aliases, or the build breaks. A test should pin down that each branch yields the same list of items as before, including the false filterType.